The index class and the player activity call argument and state checks through a helper whose name is unclear (a_2, with methods h and m). That makes the code hard to read and maintain. These checks should go through the standard ExoPlayer assertion utility so readers can tell right away what each call verifies.

In SingleItemIndex, v(int index) sets valid to false when the index is not 0 and passes it to a_2.h. It always returns 0L, and its doc comment names a_2.h. The activity uses a_2.m for state-style checks: it checks that the builder has not been built yet, and that a license URI comes with a scheme UUID. Judging from these call sites, h acts as an argument check and m as a state check. Assertions.checkArgument and Assertions.checkState are the clear matches.

I am swapping only the import, the call and the doc comment's name here. The validity logic and the return value stay as they are, and the doc comment moves to the new name. The activity is being converted to readable names at the same time, so both call sites need to agree. Other users of a_2 probably exist and still need a look. A test should pin down two things. First, v(0) returns 0. Second, a nonzero index throws the argument exception (IllegalArgumentException) rather than a state one.